On the player page, the follow star in the header is announced by screen readers as the current tab's name rather than as a follow control. In the News tab, scrolling also keeps asking for more items, even though the query only ever serves one page. The star should be read consistently whichever tab is open, and News should stop requesting pages that do not exist.

PlayerHeader passes currentTab.name as the contentDescription of FavouriteStar. The star's accessible label therefore changes with the pager and says something like "News" or "Stats", which says nothing about following the player. The fix is to stop passing that description and let FavouriteStar fall back to its own default. I still need to check that FavouriteStar supplies a sensible follow/unfollow label. I could build a label from the follow state here instead, but that belongs in the star itself. After this, currentTab no longer affects how the header draws. I'll keep the parameter so callers don't change, and update the KDoc to say the header looks the same for every tab.

In PlayerPageContent, the News tab adds an item whose body calls onLoadMore, so any composition of that item requests another page. The query serves a single page, so I'm removing that call and noting in the doc that onLoadMore isn't asked for more. Tests should check that the star's semantics don't contain the tab name and that onLoadMore isn't invoked when the News tab is shown.